Two behaviours of the family management screen have no end-to-end test against the fake server. When a member taps a task box that is still closed, a tip should say how much of today's activity value opens it and what family capital it gives. When a member types their own donation amount, anything under 50 coins should be refused with "捐献金额最小为50金币", and exactly 50 should go through. The family's funds should rise on screen, and the coins should leave the member's balance. Both are user-visible rules about coins and rewards and should be pinned down.

The existing activity tests drive the real pages against the in-memory server store, opening the task tab or opening the page as a member. I want both new cases in that style rather than as reducer checks. Elsewhere the reducer-level check for family creation is being replaced by an activity test that goes through recharge, so these cases should also go through the page. For the box, I seed a `family_boxes` row with `count` 100 and `capital` 50 and click the first list child that has `iv_task_top_1`. The tip is a child fragment of the "f1" tab, not of the activity, so I look it up through that fragment's childFragmentManager under the tag "GSFamilyTaskTipDialog". Then I assert the exact strings in `tv_tip` and `tv_gold`. Those strings come straight from the stored count and capital.

For the donation, I give the viewer 1000 coins and open the page with identity 1. I wait for the overview in "f0" to show the family name, then tap the money button. The dialog loads its presets asynchronously, so I wait until the second preset reads "100" before picking the custom option `view_selected_4`. Typing 49 and paying must raise the minimum-amount toast. The boundary is inclusive, so 50 must succeed.

On success, two effects matter. The overview total should refresh to "370", so I wait on that instead of asserting right away. The coin table should drop from 1000 to 950, which proves the typed amount is charged, not a preset. The fake server probably needs support for box and donation data so that these pass. That still needs a look.